Every screen fragment in the SDK extends a base class named BaseFragment2. The trailing "2" is unclear and makes it look as if another base fragment exists. All screens should extend a single plainly named BaseFragment, so the fragment hierarchy is easier to read and to extend.

Today AccountFragment, the screen at the end of a password login that shows the account and finishes the login, extends com.evdavan.sdk.ui.BaseFragment2. So do many other screens: the account management pages, the bind and nickname screens, the web view base class, the agreement and service-terms pages, the community lists and the test screen. The base class is used everywhere, but its numbered name adds nothing, so I want it to carry the plain name BaseFragment. In this file that means only the import and the extends clause change. The @ViewMapping fields and the ViewInjector usage stay as they are, because the behaviour of the base class is not meant to change.

I'm renaming the class, not adding a BaseFragment subclass or alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to cover every subclass and import at once, or the build breaks. That includes BaseWebViewCertainFragment, whose own subclasses then pick up the new base through it. I still need to search for any remaining references to BaseFragment2, such as in reflection, string class names or manifests. I also need to check whether a separate BaseFragment already exists in com.evdavan.sdk.ui, since it would clash with the new name. The test I care about is FrameworkTestScreen, which should still pass its argument, save/restore and result checks under the new base.